The contact-unlock tracker in the main feed no longer builds against the current shared code. The view model's alerts stream is a shared flow of `UnlockResult`. The analytics builder, profile event helper, filter data holder and DraroLia logging helper have all changed names or signatures, and the feed-state transform helper it calls is gone. After a successful unlock, the tracker should work again as before. It should log the tap event with profile details, whether the feed is filtered and the unlocks left, report the DraroLia event, mark the profile as unlocked in the feed, and emit the unlock-success alert with the remaining count.

Today `invoke` builds an analytics bundle. It adds the profile parameters, an `is_filtered_feed` flag read from the filter data holder, and `unlocks_left` from `status.requestsRemaining`. Because `type` is fixed to `Tap`, it logs only the tap branch. It then calls `DraroLiaLogger.trackEvent` with the view model's DraroLia service and scope, and rewrites `feedState` through `ViewBinder.transform` with a three-argument `ProfileUnlockedUpdate`. Finally it calls `trySend` on `mutableAlerts`. `mutableAlerts` is a `MutableSharedFlow<UnlockResult>`, which has `tryEmit` and not `trySend`, so that call and several of the others no longer resolve.

I am moving each call to its current equivalent rather than adding compatibility shims. The builder's `addAll` and `put` become `merge` and `putIfNotEmpty`. Profile parameters come from `ProfileEventHelper.buildProfileBundle`. The filter holder is reached through `FilterDataStore` (aliased as `FilterState`) via `FilterDataHolder.INSTANCE`, and its list is now `filterItems`. DraroLia logging is the top-level `logDraroLiaEvent`, which takes the view model's `requestHandler` and `filtersRepository`. For the feed state, I build a two-argument `ProfileUnlockedUpdate` once. I then map the previous paging data item by item with `androidx.paging.map`, which removes the dependency on the old binder. The alert uses `tryEmit`, matching `UnlockExhaustedHandler`, which makes the same switch.

There are a few edge cases. When no filter data exists, the `is_filtered_feed` value is null. With `putIfNotEmpty`, that key is probably left out now, where before a null may have been put. I should confirm that analytics consumers accept its absence. The previous feed state is still read before the new one is assigned. The screen-view and impression branches stay unreachable, as they are now. The result of `tryEmit` stays unchecked, as the result of `trySend` was. `ProfileUnlockedUpdate` needs a look to confirm its two-argument form still applies the update to the matching profile when invoked.

A test should check several things after `invoke`. The tap event is logged with `contact_unlocked`, and its bundle carries the profile parameters and `unlocks_left`. Each feed item passes through the update, so the unlocked profile shows the new status. `alerts` receives `UnlockSuccess` carrying exactly `status.requestsRemaining`.